The post-composer screen gets request results and channel-list row taps through a tangle of loosely named listener interfaces. Some method names say nothing about their event (onResult3), and some describe the wrong event (onChannelsLoaded for an account-connection result). Because of this, it is easy to wire a result to the wrong handler, and reading the class is hard. Each result the screen handles (post created, post updated, post submitted, connected-account channels) should arrive through a clearly named callback. The channel list's "add channel" and "select channels" rows should reach the screen through their own dedicated contract. Existing behaviour must stay the same.

Right now CreatePostActivity implements a long list of listener interfaces. Among them, ImageListener and NetworkStateListener are probably where several of its @Override methods come from: onChannelSelected, showChannelTypeDialog, openChannelPicker, onRetry and onItemClicked. I still need to check exactly which interface declares which. The result handlers are onPostResult, onPublishResult, onResult3 and onChannelsLoaded. Their names give no reliable hint of which request produced them. onResult3 is opaque, and onChannelsLoaded is really the outcome of connecting an account: the pages and Instagram accounts, plus the pending ChannelsRequestModel, or an error code and message.

The shared contracts are being cleaned up. ProgressView now carries empty defaults for onPostCreated, onPostUpdated, onPostSubmitted, onPostDeleted, onChannelDeleted and onChannelReconnected. ConnectionListener2 gains a default onConnectionResult with the same shape as the old channels-loaded callback. So the activity should override these named hooks instead of the ad-hoc ones. onPostResult becomes onPostCreated, onPublishResult becomes onPostSubmitted, onResult3 becomes onPostUpdated, and onChannelsLoaded becomes onConnectionResult. The bodies stay as they are: the isActivityAlive guards, the status switches and the errorCode == 200 branch.

For the channel list rows, I would rather not keep implementing the broad ImageListener and NetworkStateListener just to receive two taps. Instead the activity implements ChannelClickHandler. ApiResultListener's onPrimaryLongClick forwards to showChannelTypeDialog, and its onSecondaryLongClick forwards to openChannelPicker. Those two methods stay public, and their 700 ms double-tap guards on elapsedRealtime stay untouched. Since they no longer satisfy an interface, @Override comes off them. It also comes off onChannelSelected, onRetry and onItemClicked once the two old interfaces are dropped from the implements clause along with their imports. I could simply keep those interfaces and add the new one beside them, but that leaves two paths to the same behaviour and the class stays just as hard to read.

The main risk is a silent miss. ProgressView and ConnectionListener2 now supply no-op defaults, so if a method name is misspelled, or if the code that dispatches results still calls an old method, nothing fails to compile and the result is simply dropped. Keeping @Override on each renamed handler guards the activity side. On the caller side, I still need to look at whatever invokes these callbacks, such as CreatePostTask, the publish and update requests, the account-connection flow and the channel list adapter. Each must call the new names and must hold the activity through the new types. Any cast to ImageListener or NetworkStateListener elsewhere would now break, and that needs a search too.

onRetry and onItemClicked keep their logic: pendingCount never drops below zero, and clicks within 500 ms are ignored. Now that they are no longer interface methods, I have to confirm who still calls them. If nothing does, they are dead, and the same goes for onChannelSelected. I'll leave them in place for now rather than widen the change.

A test should drive each result type through its real sender and confirm that the matching handler runs. A created post should finish or show its failed channels. A submitted post should return RESULT_OK on success, and an updated post should hide the progress bar. A connection result with 200 should populate the channels, while a different code should show the error. Pressing the "add channel" row should open the type dialog once, even on a double tap, and pressing the "select channels" row should open the picker once.